The company news fragment reads and observes its LiveData through one-letter accessors (`d()` and `f(...)`). This makes the code hard to follow and out of step with the rest of the app, which is moving to the standard LiveData API. The fragment should read values with `getValue()` and subscribe with `observe(...)`, and its behaviour should stay exactly the same.

CompanyNewsFragment decides what to do from `companyNewsViewModel.overviews.d()`. When that value is null or empty, it reads the current company from `requireViewModel().company.d()` to get a publisher id and loads brochures. Otherwise it shows the stored brochures. `observeData` subscribes with `overviews.f(getViewLifecycleOwner(), new ObserverDispatcher(this))`. These single-letter names are unclear to a reader. The other call sites being touched use `getValue()` and `observe(...)`, so I rename each call here to the standard LiveData method.

I leave the `m(null)` reset inside the loading branch alone for now. It probably corresponds to `setValue` or `postValue`, and I want to check which one before renaming it. The null-company fallback stays as it is: the publisher id stays null and the loader then queries with 0. A test should pin three cases: empty overviews trigger a load, non-empty overviews are shown without reloading, and a null company still leads to a publisher id of 0 in the query.